The gallery view model's LiveData and refresh method are called "like count", but the value they carry is the number of gallery columns read from preferences, and the activity uses it as the pager's item count. The name misleads readers, especially in an activity that also deals with like and dislike states. Rename it so it says what it holds, with no change in behaviour.

Right now ThemeGalleryParentViewModel exposes likeCount, fed by refreshLikeCount, which sets the value from preferencesManager.galleryColumns on Dispatchers.Main. ThemeGalleryActivity calls refreshLikeCount in onCreate and observes likeCount with setupPager, so each emission builds a new adapter with that many pages and attaches a new tab mediator. Nothing about likes flows through it. The name is confusing because refreshAddedPages also handles like and dislike states. I'm renaming the field, its backing MutableLiveData and the refresh method to the column-count wording. A rename fits better than adding a separate column LiveData next to the old one, because keeping two names for one value would leave the confusion in place.

In the activity I have to change the refresh call, the observer and the comments that talk about likeCount emitting, including the warning that the adapter cast in refreshAddedPages throws before the first emission. Any other callers or tests that refer to the old names probably exist and still need a look. The behaviour must stay the same. A test should check that refreshing the column count emits the stored galleryColumns value and that the pager gets that many items.